When the group separator is set to "." and the decimal separator to ",", the calculator drops the fractional part of results. For example, 1234.5 + 1 should show 1.235,5. Users of European-style number formats need correct values, so the fraction must be kept in this configuration.

Before parsing, `limitDigits` normalises its input. It strips ",", then strips `this.groupSep`, then turns `this.decimalSep` into ".". That works when the group separator is ",". But the value arriving here is probably in internal form, which already uses "." as the decimal point. When `groupSep` is ".", the second replace wipes out that decimal point, so 1235.5 becomes 12355 before `new BigDecimal` ever sees it.

I want to keep one normalisation expression and only avoid removing "." when it is the group separator. When `groupSep` equals ".", I strip "," in that slot instead, which is harmless because commas are already gone. I reword the comment to say this. A test should build a `Ccalc` with "." as the group separator and "," as the decimal separator. It should then check that "1 2 3 4 . 5 + 1 =" displays "1.235,5", so both the kept fraction and the formatted output are pinned down.